The shared Robolectric test base makes it hard to test the reading screens: the sura list, the compare and read pagers, and moving through verses from the menu. A test cannot easily set a string preference such as the sura order before launching. It cannot find the verse list on the pager page the user is actually looking at, or read a row as a verse. After a menu tap, any follow-up work the app posts has not run yet. The base should cover all of this so that tests for the reading jobs stay short and check what the user sees.

Today the base class can start the app, open the options menu the way the framework builds it, long-press a list row to get the context menu dialog, and pick a dialog item by title. Each step that waits for the main thread calls shadowOf(Looper.getMainLooper()).idle() inline. clickMenu never drains the looper at all after onOptionsItemSelected. When a menu item moves the ViewPager by ten verses, the page and fragment work the app posts may still be sitting in the queue when the test asserts on getCurrentItem or on the visible rows.

I'll add one idle() helper that calls runToEndOfTasks on the main looper's shadow instead of idle(). Page changes and fragment attaches can post more work, and idle() probably handles only what is already due. Every existing inline call moves to the helper so all waits behave the same, and clickMenu ends with idle(). The reading tests will rely on that.

Tests also need to set list preferences like prefs_sura_order before startApp. setPref writes a string through the default SharedPreferences and uses commit() rather than apply(), so the value is stored before the activity reads it. The key comes from a resource id so tests can't drift from the real key. For pagers, the activity holds several fragments at once, so a plain findViewById for the list id could return a neighbouring page's list. visibleList walks the support FragmentManager's fragments and picks the first non-null one with getUserVisibleHint() true and a view. It skips nulls because that list can contain null entries. If nothing matches it throws an AssertionError naming the problem, rather than returning null and failing later with a confusing error. It casts to FragmentActivity, so it only suits the support-library tab activities. row() casts the adapter item to AyahRow.

The reading test should pin down that the sura order setting changes the list order and what opens on a tap. It should check that compare mode starts on page 0 with the right title and rows. It should also check that two "next" menu taps land on item 20, with the visible list's first verse number updated to match.